The quick-bind and bind-screen click listeners and observers each start by copying their `activity` field into a local `host` variable, then use that alias for every call. The alias adds nothing and makes these small classes harder to read and compare. Please have them use the captured activity directly, with behaviour, event codes and call order unchanged.

In QuickBindCancelListener.onClick, the first statement assigns `activity` to a local `host`. Every later use goes through `host`: the "this$0" null-parameter check, `getViewModel().getBindUiMode()`, both `getMobileOperator()` reads, and the final `handleBindMode()`. The alias only renames the field. It does no snapshotting that matters, because it is taken at the top of the method and is never reassigned. So I can refer to `activity` everywhere and drop the local without any semantic change. The same pattern appears in the skip, verify, result-observer, bind-failure, verify-data and bind-mode listeners, so I'll apply the same edit to each to keep them consistent.

I'm keeping everything else exactly as it is. The CANCEL_AND_BIND versus other-mode branch stays, and so do the "C13A2L1S3" report in the cancel branch and the uninitialized-property throw when the operator is null. The ordering also stays: the report is sent before `handleBindMode()`. I'm deliberately not restructuring the duplicated branches or merging the two operator reads in the verify listener. This is a pure rename-away of the alias, and other cleanups belong elsewhere. A test should confirm that a cancel click in CANCEL_AND_BIND mode reports S3 and then calls `handleBindMode()`, and that an unset operator still throws before `handleBindMode()` runs.